The per-app bypass switch calls its Compose control through an unclear name, `androidx.compose.material3.o0_2.a`. A reader cannot tell which Material3 widget it draws. It should call the control by its readable library name, with the same visible behaviour, matching the other screens being cleaned up in the same way.

Today `BypassSwitchContent` draws its control through `androidx.compose.material3.o0_2.a`. It passes the fixed `checked` value, a new `BypassAppToggle` bound to the app and the shared `bypassedApps` set, a null, `false`, two more nulls, the composer, `0` and `60`. The class comment says "switch", but the name does not show what is drawn. The sibling profile screens are switching to `CheckboxKt.Checkbox` alongside `ComposablesKt`, `CompositionLocalsKt` and `ComposeAdapters.fillMaxWidth`. I will point this call at `CheckboxKt.Checkbox` and add its import.

The argument list stays exactly as it is, so only the call target's name changes. I still need to confirm that `o0_2.a` really is the checkbox entry point with the same parameter order. The `0` and `60` trailing values look like changed/default masks; they must keep lining up, or defaults for the modifier, enabled flag, colors and interaction source would shift. A test should check that the control still shows `checked` and that toggling it still updates `bypassedApps` through `BypassAppToggle`.